The audio can fall out of step with the mystery on screen. When a mystery set (joyful, sorrowful, glorious or luminous) is picked from the spinner, the narration only changes in some situations, so the spinner and background can show one mystery while the recording for another plays or is ready to play. The recording should always match the mystery the user sees. Re-selecting the mystery that is already loaded should not restart or reload its audio. This matters because users follow the prayers by listening.

When the activity sets itself up from `_mystery`, each of the four branches sets the title, picks the background through `getMysteryIDandUpdateDisplay` and sets `spinnerIndex`. For audio, each branch builds the player directly with `MediaPlayer.create(this, R.raw.xx64)`. The spinner listener works differently. For each of the four mystery names it calls `switchAudio` with the matching raw resource, but only when `_shouldSwitchAudio` is true. Otherwise it updates the title text and background and leaves the player alone.

So there are two ways to load audio, and they do not keep the same state. `switchAudio` probably records the loaded resource in `_resID` and releases the previous player, which is what the `_resID` comparisons I plan to add rely on. The direct `MediaPlayer.create` calls probably do neither, so after setup `_resID` likely does not describe what is loaded. The flag check then makes it worse. If the user picks a different mystery while `_shouldSwitchAudio` is false, the screen changes but the old recording stays loaded.

I am taking two steps together. First, the setup branches will go through `switchAudio` instead of creating the player themselves, so there is only one place that loads audio and keeps `_resID` current. Second, each spinner branch will call `switchAudio` when the flag is set or when `_resID` differs from that branch's resource. I am keeping the flag rather than dropping it, because whatever sets it may want a forced reload. Adding the resource comparison covers the mismatch case without touching that. I also considered always calling `switchAudio` on selection. I reject that because the initial spinner callback, which probably fires after `spinnerIndex` is applied, would tear down and rebuild the player it just loaded.

There are edge cases to check. On the first call from setup, `_mediaPlayer` may still be null, so `switchAudio` has to cope with having nothing to release. I still need to confirm that. I also need to confirm that `switchAudio` really assigns `_resID` before anything reads it. If it does not, the new comparison is meaningless. `_resID` before any load is probably 0, which never equals a raw resource ID, so the first selection would load audio as intended. The title and background logic stays as it is.

A test should start the activity with the joyful mystery and check that the loaded resource is j64. It should then select "the sorrowful mysteries" in the spinner with `_shouldSwitchAudio` false and check that the audio is now s64. It should also check that selecting the mystery already loaded, with the flag false, keeps the same player instance. Finally, with the flag true, the same re-selection should still reload the audio.